The WebView client is hard to read. shouldOverrideUrlLoading, onPageFinished and onPageStarted each copy the activity field into a local variable first, and one also stores a scheme check in a temporary boolean. Back handling is re-enabled with a boxed Boolean.TRUE. None of these extra names say anything, and they make the tel/mailto, offline-title and back-state logic harder to follow and review. The class should read plainly, with no local copies, while behaving exactly as it does now: the same intents, reloads, titles, offline notice page and back-state reset.

Right now shouldOverrideUrlLoading returns false for any scheme starting with "http". Otherwise it stores scheme.startsWith("tel") in a local named startsWith and copies this.activity into mainActivity. It then starts a DIAL intent for tel and a SENDTO intent for mailto, reloads MainActivity.webView after each, and returns true. onPageFinished and onPageStarted both begin by copying this.activity into a local too. When offline, onPageFinished returns early. Otherwise it fills appTitle from R.string.app_name if empty, sets the title, and calls super with MainActivity.webView. onPageStarted, when offline and the url is not a data: url, stops loading, sets the reconnecting title, loads the inline notice page and sleeps. Online, it sets backTarget to "" and backEnabled to Boolean.TRUE before calling super.

None of these locals does anything. Each is assigned once from a field or an expression and read only in the same method, and nothing in these methods reassigns this.activity. Reading the field directly therefore gives the same object at every use. The field is probably set once in the constructor, but I still need to check that nothing elsewhere reassigns it while a callback is running. Inlining scheme.startsWith("tel") into the if is also exact: startsWith has no side effects, and nothing between the original assignment and the test changes scheme.

For backEnabled I'll write a plain true. If the field is a primitive boolean, Boolean.TRUE was being unboxed. If it is a Boolean, the literal autoboxes to the cached Boolean.TRUE. The stored value is the same in both cases, so anything reading it behaves the same. I'm keeping every branch, early return, string literal, order of calls, and the choice of MainActivity.webView versus the webView parameter unchanged, so this stays a pure readability change. The comments about tel/mailto, the offline title and the back reset still describe the code correctly and stay.

The same cleanup is going into the sibling classes. JsBridge loses its dead IOException try blocks, ActivityResultHandler loses a switch whose two branches were identical, and LocationService loses its aliased locationManager locals. Nothing outside this class has to change for this part, because no signatures or fields change.

A test should pin the behaviour so the refactor can be checked against it. An http or https url returns false and starts no intent. A tel: url starts an intent with action "android.intent.action.DIAL" carrying the uri, reloads the web view and returns true. A mailto: url does the same with "android.intent.action.SENDTO". An unknown scheme returns true with no intent. When online, onPageStarted leaves backTarget as "" and backEnabled true. When offline, onPageFinished leaves the title alone, and a data: url in onPageStarted returns without stopping the load.